In BaseActivity, the method that sets a light status bar with dark icons is named setStatusBarColor2. The name does not say how it differs from the plain status-bar setter, so subclasses and readers have to open the body to find out. It should have a descriptive name, with its behaviour left unchanged.

Right now setStatusBarColor2 takes a color and sets the decor view's system UI visibility. Its comment says that only the light flag is set, which clears LAYOUT_FULLSCREEN, so content starts below the bar and the icons are dark. setDefaultStatusBar calls it with white. The trouble is the name. The "2" suffix says nothing, and the method is easy to mix up with any other status-bar color setter in this class. I'm renaming it to setLightStatusBarColor because that names what it does. I'm leaving the body alone, since the behaviour is correct.

I also need to update the one caller inside the class, setDefaultStatusBar. The method is public on a base activity, so subclasses probably call setStatusBarColor2 too, and I need to search the project for them before renaming. I'm not keeping a deprecated alias, because I'd rather have callers move to the new name. A test isn't really needed beyond a successful build. At most, a check that setDefaultStatusBar still sets the light flag would do.